Many test classes each carry a private copy of the same helper that walks a view tree looking for a visible TextView with given text. The copies have drifted in name and in how they compare text. I want one shared helper used by every screen test.

In this news detail test, `textShown` recurses through a view hierarchy. It returns true when it finds a TextView whose text equals the target and which `isShown()`. Other test classes have near-identical copies. Some are called `shows` and compare with `contentEquals`. `LocalChannelFragmentTest`'s `shows` uses `contains`. Several copies are called `find` and return the matching TextView or null. Keeping all of these in step is a chore, and they already disagree on exact versus substring matching.

I'll move them into one class, `Screens`, in the base package and statically import it everywhere. Call sites can then keep the `shows` and `find` names. Here I only rename `textShown` to `shows`, drop the private copy and add the static import. The open question is matching semantics. `LocalChannelFragmentTest` expects containment for "城市站已关闭" and "去看看别的", while the others expect exact text. The shared `shows` must keep both working, so I need to check that choice against each caller. Unused View/TextView imports may linger; that's harmless. The existing assertions, including "文章已下线" here, stay as they are and pin the behaviour down.